The distance-unit flow collector no longer compiles against the current code. Its coroutine continuation class has been replaced by a shared one, and the distance converter is now a singleton object, not a holder of static methods. The collector has to build again, resume correctly after it suspends, and keep mapping each emitted integer symbol to the same account distance unit as before.

Right now `DistanceUnitCollector.emit` resolves its state machine with a dedicated continuation type, `DistanceUnitCollector$emit$1`. It checks whether the incoming `$completion` is that type and whether its label has the sign bit set, and if not it allocates a fresh one. In state 0 it calls `DistanceConverter.unitForSymbol` statically on `((Number) t).intValue()`, then forwards the result to `this.$receiver` with label 1. Related code now treats converters and helpers as objects reached through `INSTANCE`; `VariantHelper` in the experiment collector is one example. So the static call has to go through `DistanceConverter.INSTANCE`, and the continuation type has to become the shared `FlowCollectStateContinuation`.

I'm leaving the state machine itself alone: the label masking with `Integer.MIN_VALUE`, the `COROUTINE_SUSPENDED` comparison and `throwOnFailure` all stay. Besides the `DistanceConverter` call, only the type used in the `instanceof`, the cast, the declaration and the constructor changes. I still need to check that `FlowCollectStateContinuation` has a `(collector, Continuation)` constructor and exposes `label` and `result` the same way the old class did. A test should emit an integer through the collector and assert that the downstream collector receives the unit `unitForSymbol` returns. It should also cover a downstream that suspends, so the re-entry path that clears the label bit is exercised.